On the modify pro card follow screen, two problems show up. When the month checkboxes are set up again, the list of twelve month checkboxes keeps growing with duplicates, so state can be read and written twice. When either network request fails, the user sees nothing at all. Both should behave correctly.

The fragment finds the twelve month CheckBoxes (cb_eleven, cb_twelve and the rest) and adds each one to checkBoxList. That list is probably a field that outlives one setup pass. If the setup code runs more than once, for example when the view is recreated or the method is called again, the list fills with repeated or stale references. Clearing it right before the adds keeps exactly the current twelve. I prefer that to a guard flag, because a flag would keep references to old views once the view is rebuilt.

In both request callbacks, onError only calls super and logs "jjjj". The user gets no feedback. I'll show ToastTool.showImgToast with "网络异常" and R.mipmap.ic_fault_login, which probably matches how other screens report errors. One thing to check: getActivity() can be null if the fragment has detached before the callback runs. A test should confirm the list holds twelve entries after setup runs twice, and that a toast appears on each failure path.